The frame utilities have collected several near-identical helpers under different names. Checking whether an activity or view is still usable goes through isInvalid, isViewInvalid, isActivityInvalid, isViewDestroyed, isActivityFinishing or isActivityGone. Posting work back to the main thread goes through postToUi, postOnActivity, postOnView, runOnActivity, runOnUi or runOnMain. Callers pick one at random, and reviewers cannot tell whether the variants behave the same. I want one small, consistently named set of lifetime checks and main-thread posting helpers used across the app, with no caller losing the protection it has today.

Today every async callback in ROChapterActivity re-fetches the activity from a WeakReference and bails out through com.tormelin.frame.Utils.isInvalid(activity) before touching it. That covers the reload runnable, the chapter-list onPostExecute, and the download listener's onStart, onProgress, onChapterProgress, onFinish and onComplete. The countdown onEnd callback guards its CustomCountDowView with isViewInvalid. The delete flow hops back to the UI through FrameConst.postToUi. Other classes do the same jobs with still other names. SamsDetailActivity uses isActivityInvalid and runOnActivity. PermissionNotificationDialog uses isActivityFinishing and runOnUi. SettingAll uses isActivityGone and runOnMain. HalfScreenChargePopupWindow and BookStoreS14ViewStubHolder use isViewDestroyed, postOnActivity and postOnView. The problem is the naming, not one broken call site, and any fix that touches only one file leaves the confusion in place.

I'm settling on isDestroyed for the general check, overloaded so it accepts both an activity and a view, and isActivityDestroyed where the activity-specific form reads better. For threading, post(target, runnable) queues onto an activity or view, and runOnUiThread, with or without an activity, runs work on the main thread. I prefer these names over keeping one of the existing ones because they match the platform vocabulary (Activity.isDestroyed, View.post, runOnUiThread), so readers can guess what they do. Leaving the old names as aliases would keep the ambiguity alive. Whether they get deleted or only deprecated still needs a look, depending on how many call sites remain elsewhere. While I'm in there, dipToPx becomes dpToPx for the same reason.

The risky part is semantics. The old helpers are probably not identical. "Finishing" and "destroyed" are different states, and isActivityFinishing may have returned false for an activity that was already destroyed, or the reverse. The unified check has to return true for null, for a finishing activity, and for a destroyed one, so that PermissionNotificationDialog still refuses to show a dialog on a dying activity. For views, null and whatever "invalid" meant before (likely detached, or a dead host context) must still count as destroyed. Each old implementation needs reading before I delete it.

Posting has its own edge case. The delete callback in ROChapterActivity is documented as showing the success toast even when the activity is gone, and it passes activityRef.get(), which may be null. So post must still run the runnable, or at least fall back to the main handler, when the target is null or dead. The runnable itself does the isDestroyed check before touching the list. SamsDetailActivity and SettingAll likewise rely on re-checking inside the runnable. If the old postToUi silently dropped work for a null activity, that behavior needs confirming before I swap it.

Beyond this file, every caller of the retired names must move over, including the files not yet listed, and a project-wide search has to come back empty before the old helpers go. Tests should pin down several things. isDestroyed and isActivityDestroyed return true for null, finishing and destroyed activities and false for a live one. The view overload treats null and detached views as destroyed. post and runOnUiThread run the runnable on the main thread. The null-target behavior of post matches what the delete toast expects.